The feedback screen's `submitClick` no longer compiles. Its `getDataBinder()` return type uses an unclear binder class, `com.e.a.a.d_2`, and it calls `submitFeedback` on the user service, which is not the name the service method goes by. The screen should build against the real data-binding framework type and the user service's actual feedback method, so users can send feedback again.

Right now `FeedbackActivity` imports `com.e.a.a.d_2` and declares `getDataBinder()` as returning it, even though the body returns a `DataBinderImpl`. I'm bringing the sibling presenters, `MessageFragment` and `MineFragmentPresenter`, onto `com.kymjs.frame.databind.DataBinder`, so this override should use the same type. That keeps it consistent with `BaseActivityPresenter`, which I expect declares that return type; I'll confirm that. The other problem is in `FeedbackDelegate.submitClick`. It calls `getUserService().submitFeedback(...)`, but the service interface names this call `sendFeedBack`. The sibling screens have the same drift: `getNotifyMessages` becomes `getNotifyMessageList`, `readNotifyMessage` becomes `flaghasread`, and `getUserInfo` becomes `getUserDetails`.

I could add alias methods to the service instead. That would spread duplicate endpoints through the interface, so renaming the call site to `sendFeedBack` is the cleaner choice. The request model `ReqFeedbackModel` stays the same. So does the `ObjectSubscriber<BaseTransModel>` handling, including clearing the edit text in `onCompleted`. I still need to check that `sendFeedBack` returns an observable of `BaseTransModel` so the subscriber's type lines up. A test should check that submitting non-empty text calls `sendFeedBack` with that content and clears the field afterwards.